Observer callbacks across the app use opaque local names like `b`, `bool` and `i`, so it is hard to tell what a value means. In the main page edit-mode observer, the boolean should read as "editing" so the toggling logic is self-explanatory, with no behaviour change.

Right now `MainPageEditModeObserver.onChanged` casts the incoming object to a `Boolean` named `b`. It logs it under the "devlog" tag, copies it into `activity.isEditingChat`, and branches on it to hide the tab layout. That only happens when `tabLayout` is not already `GONE`. The name `b` says nothing about what the value is. A reader has to infer it from the assignment to `isEditingChat`.

I am renaming the local to `editing` and keeping its type, the cast, the log text and every branch exactly as they are. Like before, unboxing in the `if` will throw on a null value. This is a pure readability change, so I am not adding null handling or anything else. The same pass renames locals in the delete-allow observer, the audio permission callbacks, the picture audit observer and the chat item listener. No test should notice a difference. At most, a check that the edit-mode toggle still hides the tabs and sets `isEditingChat` would confirm nothing moved.